The help tag caches whatever text it gets for a topic, including the "Help topic not available." fallback when the topic can't be fetched. After one failed fetch, a page keeps showing the fallback until that cache entry is evicted. Only topics that were actually read should be cached.

Today the tag looks the topic key up in the LRUMap held in the servlet context. On a miss it calls getHelpTextFromSASDoc and always puts the result into the map, whatever came back. A fetch that fails still produces text, the "not available" message, so the failure sits in the cache for every later request using that key. I'll track a flag that getHelpTextFromSASDoc clears at the start and sets only once it has read the topic, and I'll store the entry only when the flag is set. The other option, comparing the returned string against the fallback message, would break with localized messages, so I'm not doing that. Because the cache is shared across sessions, I'll also create, read and write the map under locks while I'm in this code.

The existing cache test already checks that a kept topic is served again. I'll add a case with a French preferred locale whose topic can't be fetched. It should assert that the rendered output contains "Help topic not available." and that cache.get("fr_FR/demo/help") returns null. That needs assertNull imported in HelpTagsTest.